The watchlist-add success toast looks up its message with a hard-coded numeric resource id instead of a named string resource. That id is unreadable and can silently point at the wrong string whenever resources are regenerated. The toast should reference the "added to your list" string by name.

Right now `WatchListAddCallback`, on success, rebinds `viewModel.playClick` to a new `WatchListClickListener` carrying the updated item. It then shows a short toast whose text comes from `AppUtils.getString(2132017209)`. A raw integer like that says nothing about which string it means. Resource ids are assigned at build time, so the literal can end up resolving to some other string, or to nothing, once the resource table shifts. The same pattern shows up across the codebase, for example in `BaseTvViewModel`, the search callbacks and `ConfirmationViewModel`, so I'm converting them all together.

The fix is to import `com.ixronia.vod.R` and pass `R.string.added_to_your_list`. I'm keeping the `AppUtils.getString` call and `Toast.LENGTH_SHORT` unchanged rather than reworking how the toast is shown. The resource name still needs checking against the strings file so it matches the intended text. A test should trigger a successful add and check that the toast text equals that named resource, and that `playClick` is still rebound.